On the friends list filter, tapping an already-selected order status or registration source option unchecks it, but the filter value it set stays active. The list keeps filtering by a choice the user visibly cleared. Deselecting an option should remove that filter.

Today the item click listeners on `orderStatusAdapter` and `registrationSourceAdapter` loop over the data. They check the tapped item only if it was unchecked, and uncheck everything else. When the tapped item was already checked, it falls into the else branch and just gets `setCheck(false)`. So `viewModel.order_status` or `viewModel.come_from` keeps the old id, and the comment even says it leaves order_status as it was. The UI shows nothing selected, yet the request still carries the stale filter.

The fix is to reset the field to an empty string inside the else branch, but only when `i == position`. That branch also handles every other unchecked item, and clearing there would wipe a value just set for the tapped item. The check on position also matters for ordering: the selected-item case writes the id in its own iteration and the others never touch it. I'm assuming an empty string means "no filter" to the view model, as a probable default, and that still needs a look. I'll fix the comment too. A test should select, then re-tap, and expect an empty field. Selecting a different item should still store its id.